The callback that opens a secure chat once the wallet has loaded names its response parameter `it`, which says nothing about what it holds. It should get a descriptive name so readers can see the argument is the loaded response map. Behaviour must stay exactly the same.

`StartChatWalletLoaded` implements `Function1<Map<*, *>, Unit>`. Its `invoke` takes a map and names it `it`, then passes every constructor field, in constructor order, to `openChatStartSecureChat`. The map is not forwarded anywhere in that call. A bare `it` on an explicit override reads like a leftover lambda shorthand and hides that this is the wallet-load response. I'm renaming it to `response`. I'm keeping the class and the `invoke` override rather than turning it into a lambda, because the comment relies on the arguments being live references held in the constructor, and the class shape keeps that clear.

A Kotlin parameter rename does not affect callers that invoke it positionally, which is how a `Function1` is normally called. No other files are changing, but I still need to check for named-argument calls on this `invoke`, though that is unlikely. No behaviour changes, so there is nothing new to test beyond confirming the secure chat still opens after the wallet loads.